The health plan list adapter is used in two places: the user's own plans and the plan templates they can join. Nothing currently checks how the join controls look on each. A row in "my plans" should show neither the join button nor the joined marker, while a template row should show exactly one of them. A regression here would confuse users or offer joining a plan they already follow. I want a test that fixes this visibility behaviour for both list modes.

HealthPlanAdapter takes a context and an integer mode, gets its data through setPlans, and builds rows in getView. Each row holds two controls, tv_health_plan_item_add and tv_health_plan_item_added, and their visibility is what tells a personal plan apart from a joinable template. The other tests in PlanTest start activities and wait on network-driven transitions. None of them looks at this adapter, so the visibility rules can drift unnoticed. I am adding coverage only and leaving the adapter alone.

I will drive the adapter directly rather than through a full activity. An activity would pull in loading and waiting that have nothing to do with row binding. I build a HealthPlanEntity with a title, an isAdded value of "0" and an addNum, so the row has realistic data to bind. I create the adapter with RuntimeEnvironment.getApplication() and call getView(0, null, null) with no convertView and no parent. The test runs under RobolectricTestRunner, so the layout inflates without a device. I loop over modes 0 and 1 with two small arrays of expected values, which keeps both cases in one test that reads like a table.

The test has to fix the exact constants, not just "shown or hidden". In mode 0 both controls must be GONE. In mode 1, for this entity, the add control must be INVISIBLE, so it keeps its space in the layout, and the added control must be VISIBLE. Telling INVISIBLE from GONE matters because a change there would shift the row layout. The expected values hold for this particular isAdded value only. The other isAdded value probably swaps the two template controls and could be covered separately. The imports the test needs are HealthPlanAdapter, RuntimeEnvironment and Collections.